The click-action config screen's bind function still returns a hand-maintained binding type from a separate package. Its reflection metadata claims a different class: the method signature names the generated `FragmentConfigClickActionBinding`, but the owner class is that other type. The result also carries no root view. I want this binder to produce the screen's real generated binding, with the root included and metadata that agrees with itself. It should match the sibling config screens being moved the same way, so fragments can use one consistent binding type per screen.

Today `ClickActionBindingFunction` extends `FunctionReference`. Its `CLICK_ACTION_BINDING` instance is built with `ClickActionBinding.class` as the owner, while the signature string says `bind` returns `FragmentConfigClickActionBinding`. The owner and the signature disagree. `invoke` resolves sixteen child views, four each for click action, launch app, quadrant label and read aloud. It then constructs `ClickActionBinding` from only those sixteen views, so the binding never holds the root it came from.

The fix is to point everything at the generated `FragmentConfigClickActionBinding`. That means importing it, using its class as the owner so it agrees with the signature, and constructing it with the root first, followed by the sixteen children. The root is probably the `scrollView` already cast inside `invoke`. I need to confirm it is in scope at the return point. I'll switch the base class to `FunctionReferenceImpl`, because that is the concrete function-reference base the date and locale binders are moving to and the time binder already extends. Staying on `FunctionReference` would leave this screen as the odd one out.

I'm not changing the lookup order or the existing parameter order, which the comment warns about. The only change is prepending the root. I still need to check each fragment that consumed the old `ClickActionBinding` type and update its field accesses to the generated class's names. I should also check whether the old `screenbinding.ClickActionBinding` still has users after this.

A test should inflate the layout and run `CLICK_ACTION_BINDING` on it. It should assert that the binding's root is the passed view. It should also check that a few fields, say `clickAction1`, `launchApp3` and `readAloud4`, map to the views with the matching ids, to catch swapped arguments. Finally, removing one child should still make the lookup fail rather than return a partial binding.